On the shop tab, searching or filtering so that the first page comes back empty only shows the "no such product" toast, and the old results stay on screen as if they matched. Paging is also off. Load-more stays enabled after a short later page. If a later page fails to parse, the page counter has already moved forward, so the next pull skips a page. Registering the moto-type receiver a second time can also leave the earlier one registered. Lists should always reflect the latest query, and paging should stay consistent.

Right now, when showMarketList gets an empty first page, it only toasts. marketList and mAdapter keep the previous query's items, and pull-load stays in whatever state it had. For any page after the first, setPullLoadEnable(true) is called no matter how many items arrived, so a short final page still offers load-more. In the result handler, a null list from ResponseUtils.getSupperMarketList is simply ignored. The page has probably already been incremented before the request went out, so sendBean ends up pointing one page too far.

For the empty first page, I clear marketList and call notifyDataSetChanged only if mAdapter exists, because the comment says the adapter is created by an earlier first-page result and may be null. Then I turn pull-load off. For later pages I enable load-more only when at least 10 items came back, which matches the existing rule that a first page under 10 items is the whole result. When parsing fails and page>1, I decrement page and write it back via sendBean.setPage so the next attempt re-requests the same page. I leave page 1 alone, since it cannot go lower. Both onCreate's block and onInit assign a new MotoTypeReceiver. Unregistering any existing receiver first keeps only one registered and avoids leaking the old one. onDestroy's unregister still needs a look.

Tests should check four things. An empty first page after a populated one leaves the list empty with load-more disabled. A later page of fewer than 10 items disables load-more. A null parse on page 2 restores the page to 1. Calling onInit after setup leaves exactly one receiver registered.